The eSIM communicator interface describes the watch's installed-profile feed as "carrier mismatch" listening. Other code reaches the same data under several different names: a one-off profile fetch, a profile-listing call and a separate listener registration. One clear set of operations is wanted: read the installed profiles, and subscribe or unsubscribe to changes. Every caller should then use the same contract.

Today the interface offers startListeningCarrierMismatch and stopListeningCarrierMismatch. Each takes a peer id and a callback receiving List<WatchProfile> whenever the watch's profiles change. EsimModel and CarrierMismatchListener call these. EsimProfileCacheManager calls getEsimProfiles and registerProfileListener, and the setup controller and StartSubscriptionLambda call listProfiles. These are all the same idea: the watch's installed profiles. The carrier-mismatch name ties a generic change feed to one consumer, so I'm recasting it as a neutral profile-changed listener. I'm also adding a suspending read that returns null when the watch has not published its profiles. The callers already handle null: the cache manager returns early, and the setup code falls back to an empty list. The add stays suspend and the remove stays non-suspend, matching EsimModel's comment that registration runs in a coroutine while unregistration runs on the calling thread. I'm also tightening the checkProfileActivation doc.

Every call site has to move to the new names, including the named argument in CarrierMismatchListener. Some callers pass an iccid or eid where the parameter is a peer id, which probably deserves a separate look. Tests should pin down that a null read leaves the cache untouched, that the setup listing treats null as empty, and that removing a listener stops its callbacks.